The detail screen for a comic is opened through a static helper named start2. The "2" suggests an alternate or older entry point, but it is actually the only one. Rename it to a plain name so callers and the class's comments read naturally. The behaviour stays exactly the same.

ArticleDetailActivity exposes a single static launcher, start2(Context, manhuamodel). It builds an Intent, puts the model under the "model" extra and starts the activity. initViews reads that extra back with getSerializableExtra and immediately calls getTitle on it, so launching without it throws. That is why the class doc and the inline comment point readers at the launcher. The numeric suffix implies a sibling method that does not exist in this class. I'm renaming it to start, the usual convention for this kind of helper, and leaving the signature and body untouched.

Every caller has to move with it. TabFrament, HomeFrament, TypeFragment, BdActivity and Tab3Frament all call start2 after an ad closes or from a callback. Both comments that mention start2 need updating too. I'll also search for anything else that refers to the old name. A compile check covers most of this. A test should confirm the launched Intent still carries the "model" extra.